The audio row holder says its owner is a DeleteDocumentWorker, which is misleading: the owner is a RecyclerView adapter for recovered media. The holder's field and constructor should be typed and documented as that adapter, consistent with the sibling holders and their callers.

Right now AudioViewHolder keeps a DocumentItemBaseBinding and an owner typed as DeleteDocumentWorker, and its doc comment calls it a row holder for a DeleteDocumentWorker adapter. The name suggests a background worker, yet this owner acts as the adapter that builds these rows. LongClickListener casts its owner to that type and reads callback slots like voiceSlot and videoSlot from it. The type is being renamed to MediaRecoveryAdapter, so the field, the constructor parameter and the comment in this holder have to follow. Otherwise the file no longer compiles.

I'm keeping the change to those three spots. The binding, the super call on documentItemBinding.root and the DEFAULT_POSITION note stay as they are. The same edit goes into PdfViewHolder, VideoViewHolder, ImageViewHolder, PdfThumbnailLoader and the LongClickListener casts. The slot fields and binding view names in LongClickListener are being renamed alongside this. In case 1 the audio holder now reads documentSlot and vSelectedViewDoc. The renamed adapter and binding classes need a look to confirm those members really exist. A compile check plus a long-press test on an audio row should confirm the callback still fires with the selected view.